The user-search screen's view callbacks still use the old per-request names (success, fail, status-result), while the search view contracts are being reworked around what the view displays. The presenter must drive the reworked user-search view with the same behaviour so the search module builds and stays consistent.

Right now SearchUserPresenter reports every failed search to onSearchUsersFail, after toasting the message when it is non-empty. A success with null data goes to the same fail callback, and a success with data goes to onSearchUsersSuccess with the refresh flag. The follow request forwards response.isSuccess() and pos to onUserStatusResult, but only when data is non-null. The reworked SearchUserContracts.IView no longer declares those methods. It offers showSearchUsers, updateUserFollow and onRequestFailed, so the presenter stops compiling until its calls follow. I only swap the names and keep every branch as it is, including the null-data-as-failure path. Keeping the old names alongside would go against the comprehensive presenter, which is moving to the same onRequestFailed and updateUserFollow, and the shared names are the reason for the rework.

The fragment or activity that implements this view has to rename its overrides too. That probably happens elsewhere, but it still needs a look. One thing I notice is that updateUserFollow's first parameter is named isRefresh, yet it receives the success flag. That is worth checking in the implementer. A test with a mocked view should pin down four things: onRequestFailed fires both on failure and on a null-data success, showSearchUsers gets the refresh flag and the data, and updateUserFollow gets isSuccess and pos only when the follow response carries data.